The edition-upgrade logic still builds and passes setup parameters through the generic parameters type from the infra parameters package. The setup framework now works with its own setup-specific parameters type, and other setup callers, such as the cluster manager and the rename/move instance request, are moving to it. This class should use the same setup parameters type throughout, so that the server and framework edit runs hand the setup process the type it expects. The behaviour of the upgrade must not change.

Today UpgradeEditionLogic imports com.sydalia.infra.parameters.Parameters. Its getParameters(processName) creates one, sets "setup-process" and "setup-mode" to FactorySetupMode.EDIT, flags it as an edition upgrade, and passes the CD path only when that path is neither null nor empty. The server path adds "handle-server-machine-name". The framework path adds "files-ignore-locked" for the liferay portlet zip. Both feed runSetup, which loads a FactorySetupProcess. The setup core now has its own parameters class in com.sydalia.infra.setup.core.parameter. SetupProcess.getParameters probably returns that type, judging by the cluster manager's use of it, so this file is out of step.

I'll swap the import for SetupParameters and retype the getParameters return value, the local variables in the server and framework paths, and the runSetup argument. I could leave a bridge or converter between the two classes, but that keeps two parameter types alive in setup code. The other callers are making the same direct replacement, so a direct swap here is consistent. The calls used here are setParameter with string keys and values such as FactorySetupMode.EDIT and the machine name. I still need to check that SetupParameters offers the same setParameter overloads, and that whatever runSetup passes the object to inside FactorySetupProcess now accepts SetupParameters.

No keys or values change, so the tests should confirm that an edition upgrade builds the same entries as before. That means the EDIT mode, the setup-process name, the CD path only when it is non-empty, the server machine name, and the locked-file ignore entry. The tests should also confirm that both the server and framework runs still reach the setup process.